In GameFlowTest, two tests each spell out the same bounded loop that keeps advancing frames until every attacker is gone, capped at 400 frames. The duplicated loop should live in one shared place, so the cap and its meaning are stated once and future tests can reuse it.

Two tests in GameFlowTest advance the game one frame at a time, for up to 400 frames, stopping early once game.getAttackerManager() is empty. One test, after startWave(), checks that the gold went up by twice the kill reward and that the health text shows the base health. The other sets attacker speed to 1.6 and checks that base health dropped by n. The loop is copied word for word, including the magic 400, so changing the cap or the stopping rule means editing both copies and hoping they stay in sync.

I'll move the loop into a small private helper in the test class, with a doc comment stating the 400-frame limit. Both tests call it right before their assertions. Behaviour stays exactly the same: same bound, same early exit, same frames(1) step. I'm not adding a parameter for the cap because both callers use 400. The existing assertions still pin the outcomes, so no new test is needed.